The device dashboard activity calls AndroidX and appcompat APIs through short, unclear names such as `a()`, `b()`, `c()`, `e()`, `B()`, and a helper class `f`. These don't match the libraries' public API, so the screen is hard to read and review, and it probably won't build cleanly against the real AndroidX artifacts. It should use the documented public methods for the toolbar, drawable loading, fragment transactions, the back stack and fragment-state checks. Behaviour must stay exactly as it is today. The same cleanup is happening in sibling activities.

This activity hosts one of two fragments, `DeviceDashboardFragment` or `ClassicDashboardFragment`, depending on `isModernDashboard`. Today it reaches the support libraries through names like `getSupportActionBar().a(false)`, `f.a(getResources(), id, null)`, `fragmentManager.a()`, `fragmentTransaction.a(...)` and `.b()`, `getSupportFragmentManager().e()` and `.c()`, and `fragment.B()`. The import is `androidx.core.a.a.f`. None of these are public AndroidX names, so I can't verify the calls against the library docs, and the build is fragile.

I'll map each call to its public equivalent by its arguments and the surrounding intent.

- In `setupToolbar`, `a(false)` sits right before the code blanks the toolbar title and subtitle, so it is `setDisplayShowTitleEnabled(false)`.
- `f.a(resources, drawableId, null)` takes resources, an id and a nullable theme, which is the shape of `ResourcesCompat.getDrawable`. The import becomes `androidx.core.content.res.ResourcesCompat`.
- In the two `show*Fragment` methods, the four-step sequence is: get a transaction, add a fragment to `R.id.container`, push a name onto the back stack, finish. That reads as `beginTransaction`, `add`, `addToBackStack` and `commit`.
- In `onBackPressed`, the existing comment says it pops an inner fragment first. It also says a count of 1 means only the initial fragment remains. So `e()` is `getBackStackEntryCount()` and `c()` is `popBackStack()`, and the `> 1` comparison stays as it is.

The one mapping that needs thought is `B()` on the fragments. It guards refreshing and `toggleMenu()`, so it is a fragment-state check. I'm choosing `isAdded()` because the guard's purpose is to avoid touching a fragment that isn't attached to this activity. Stricter options like `isVisible()` or `isResumed()` would change when the refresh tap does something, and I want no behavioural change.

I also considered `getResources().getDrawable(id)`, the form the runtime activity still uses for its back button. I'm staying with the compat helper because it is what the current call already targets. It also keeps the explicit null theme and avoids a deprecated platform method.

For the commit, I'm using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Either alternative would change timing or state-loss handling relative to what `b()` does now.

Edge cases to keep intact:
- The refresh branch in the click handler still does nothing when the fragment is null or not added.
- Both dashboard fragments are still added to the back stack under their class names. Because of that, the first back press with a single entry still falls through to the `isFromProvisioning` / `isFromDashboard` handling instead of popping to an empty container.

The other activities follow the same pattern, and I'll keep them consistent. The runtime activity moves to `setDisplayShowTitleEnabled`, `beginTransaction`/`add`/`commit`, and `ContextCompat.getColor`. The welcome screen's callback moves to `retrofit2.Call` and `retrofit2.Response`, with `response.message()` feeding `showError`. Other screens probably use the same short names and still need a look.

A test should pin down the following:
- With the modern flag set, the home fragment is added to the container and the back stack. With it cleared, the classic fragment is.
- One back press with a single back-stack entry does not pop. With two entries, it pops.
- Tapping refresh with an added fragment triggers `setRefreshOnResume(true)` or `refreshDeviceData(true)`. With no added fragment, nothing happens.
- The toolbar hides its title and shows the back and refresh drawables.
- The project should compile against the real AndroidX and Retrofit artifacts with no leftover short-name imports.